The GameLet startup tests are flaky. One test expects the licence answer to still be pending after tapping "Phone Memory", but a fast reply can finish first. Another assumes the game has started after a fixed number of frames, which is timing-dependent. These tests should pass reliably regardless of machine speed.

Today the "Play" path runs StartApp.frames(60) and then asserts gameStarted(). That assumes sixty frames is always enough, and on a slow or busy machine it is not. In firstDownloadToPhoneMemoryStartsTheGameWithPushOn, the assertion that the state is ST_PREPARING_DOWNLOAD_SPECIAL with the IDS_PREPARING text races the other way. If the licence reply arrives within the frames run after the tap, the state has already moved on. One test waits too little and the other can wait too long.

For the game start I poll with until("the game", AppHarness::gameStarted) rather than raising the frame count, so the test waits only as long as it must. StartupChecksTest gets the same treatment, with until and untilState. For the pending state I set the licence.delay system property to 3000 around start and tap, then clear it before the assertions so later steps and tests are unaffected. I still need to confirm where that property is read, probably in the test's licence stub. A test should pin down the pending state reliably and still see the game start afterwards.